The binding classes for our activity layouts, including the use-info screen, depend on a `z0` package for `ViewBinding` and their child-view lookups, not on the standard AndroidX view binding library. They should use AndroidX directly, so the bindings match what the rest of the Android toolchain and other developers expect, and the odd `z0` dependency goes away.

Right now `ActivityUseInfoBinding` implements `z0.ViewBinding` and finds `commonTitleBar`, `privacyLl` and `termsLl` through `ViewFinder.findChildViewById`. Each lookup breaks out of the `missingId` block on a null result, so which id is reported depends on the lookup order. The AndroidX library has the same contract: a `ViewBinding` interface and a `ViewBindings.findChildViewById` helper that returns the child or null. Switching the two imports and the call sites is enough, and the null checks and `missingId` flow stay exactly as they are.

Other binding classes call `ViewFinder.findRequiredViewAsType` with explicit casts. I plan to move those to `ViewBindings.findChildViewById` with the same casts and null checks, so every binding behaves the same way. Here the calls have no cast, which relies on the helper's generic return type, and that still type-checks against AndroidX. The build needs the viewbinding dependency, which I should confirm. I also need to check that no remaining code still references `z0`. A test should inflate each layout and bind it successfully, and it should confirm that a layout missing an id still fails and reports that id.